When a world is saved and reloaded, lumberjacks forget where they meant to replant saplings. The memory that maps each stump position to its replant recipe does not survive the save, so after a restart a lumberjack has no pending replant targets and the cleared spots stay bare. That memory should persist across a save and reload like the farmer's data already does. Each remembered position should come back with its recipe intact, including which sapling goes there. The existing world persistence test should cover this, so a regression shows up right away.

Right now the replant memory, SAPLINGS_PLANT_TARGETS, is probably serialized through GLOBALPOS_REPLANT_MAP_CODEC in ModMemoryModules. That codec is built as Codec.unboundedMap(GlobalPos.CODEC, ReplantTreeSerializer.CODEC.codec()). The trouble is the key. An unbounded map writes its keys as map keys, and those have to encode to plain strings. GlobalPos.CODEC is a record codec holding a dimension and a position, so it encodes to a compound and not a string. Encoding such a key fails, and the whole memory is probably dropped when the entity is written, so the lumberjack reloads with nothing.

The same class already has GLOBALPOS_STRING_CODEC, which writes a GlobalPos as "dimension@x,y,z" and parses it back. The "@" separator keeps it apart from the colon in the dimension's resource location. That is exactly the string-keyed form unboundedMap needs, so the fix is to use it as the key codec. I could instead switch to a list of position and recipe pairs. That would change the saved format and mean a second codec shape to maintain, while a string key codec already exists for this purpose.

There is an ordering detail. GLOBALPOS_REPLANT_MAP_CODEC is declared above GLOBALPOS_STRING_CODEC, and static fields initialize in textual order. If I only swap the key codec in place, the compiler rejects the simple-name forward reference. Even if I dodged that by qualifying the name, the field would still be null when the map codec is built. So the map codec declaration has to move below the string codec. The recipe side, ReplantTreeSerializer.CODEC.codec(), stays as it is. Whatever registers the memory module should pick up the corrected codec without further edits, but I should check that it really references this constant rather than building its own.

The test should prove the full round trip through a real save. In WorldPersistenceTest, next to the existing farmer, I spawn a LumberJackEntity. I give it a SAPLINGS_PLANT_TARGETS memory holding one GlobalPos in the level's dimension, mapped to a ReplantTreeRecipe that uses an oak log ingredient and an oak sapling result. After the reload the test already performs, I fetch the entity by UUID and assert that it is a LumberJackEntity. Then I read the memory and assert that the entry for that exact GlobalPos has a result that is an oak sapling.

Looking the entry up by key also checks that the string codec parses back to an equal GlobalPos, not just that something was written. Checking the result item confirms the recipe half decodes too. I give the stump position coordinates distinct from the lumberjack's spawn spot, so a position mix-up would not pass by accident.